The item-to-float selector lambda is unreadable. It extends and implements opaque types, exposes a method called `G`, and reaches into `x9.d_2` through fields named `c.c`. It should read as an ordinary Kotlin `Function1` that returns an item's layout width as a float. Its behaviour must stay the same so callers keep working.

Today `ItemFloatLambda` is a singleton arity-1 lambda. Its `G` method runs a null check on the argument, tagged "c", through `n6.b_2.B`. It then casts the argument to `x9.d_2` and returns `c.c` narrowed to float. Those names say nothing about intent. I read them as the Kotlin `Lambda` base, the `Function1` interface, `Intrinsics.checkNotNullParameter`, and an item wrapper whose nested value is its layout width. So I am rewriting the class against `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, and the named `ItemWrapper.layout.width`. `G` becomes `invoke`. I am keeping the same instance, constructor arity and semantics rather than replacing the class with an inline Kotlin lambda, because callers probably reference `INSTANCE` directly.

The edge cases stay as they are. A null argument fails the not-null check under the name "c", and a non-`ItemWrapper` argument throws a ClassCastException. `ItemWrapper` must actually expose `layout.width`. Callers that call `G` need a look, since the method is now `invoke`. A test should confirm that invoking `INSTANCE` on a wrapper returns its width as a float and that null is rejected.